The base activity's helper that dismisses the soft keyboard is named as if it navigated back to a previous step. Callers in login, registration, password reset and onboarding read misleadingly. It should carry a name that says it hides the keyboard, so intent is clear at every call site.

In BaseActivity, showPreviousStep takes the currently focused view and returns early if there is none; the rest of it probably hides the soft keyboard for that view. showSnackbar calls it first, and its comment already says the call hides the keyboard so it doesn't cover the snackbar. The name doesn't match that. LoginView goes one step further and adds navigateToSignUp, which BaseLoginActivity implements by just calling showPreviousStep. LoginActivity's done action and LoginPresenter2's doOnSubscribe call it, which reads like a navigation in the middle of signing in.

I'm renaming the method to hideKeyboard rather than adding a second, correctly named alias. An alias would keep the misleading name alive. The rename is mechanical, so the body stays the same. It has to reach OnboardingView and OnboardingViewModel (the PURPOSE and DIET branches), the submitForm methods in the reset-password and register activities, and LoginView. For LoginView, I'm deleting the navigateToSignUp override and declaring hideKeyboard instead, so the method BaseActivity already has probably satisfies the interface directly. I still need to confirm that BaseLoginActivity inherits from BaseActivity through MvpActivity. A test should check that the presenters call hideKeyboard on their views where they used to call the old names.